The activity adapter no longer matches the ActivitiesQuery model it is supposed to read and write. It targets a nested class name that the query does not provide, so the module cannot build or parse activity responses. It needs to work with the query's actual nested class again without changing its JSON behaviour. Several sibling adapters for other queries have the same mismatch and need fixing too.

Today TypenameWithInfoAdapter is declared as an Adapter of ActivitiesQuery.ActivityNode. Its writeValue helper, fromJson and toJson are all typed against that class, and fromJson builds ActivitiesQuery.ActivityNode(typename, activity). The query's nested type for this object is probably called Data1, so none of these references resolve. I could rename the model class to ActivityNode instead, but callers and other code probably depend on Data1. The smaller and less risky fix is to point the adapter at ActivitiesQuery.Data1 everywhere it names the type. The reading logic stays the same: only __typename is picked up, missingField is reported when it is absent, and the fragment's fields are written into the same object after __typename.

The constructor call passes its arguments by position, so I still need to check that Data1 takes the typename first and the activity second. The same mismatch exists elsewhere. TypenameAdapter17 needs LocationVouchersQuery.Data1. VoucherDataAdapter needs VoucherUnitsFeedQuery.Data1, and its property is spelled redeemed_time. TypenameAdapter16 needs TopicQuery.Topic with a __typename argument. RangeAdapter31 needs SearchTopQuery.Reserves. TypedReferenceAdapter needs ArticleReactionsQuery.Data1. A test should first confirm that everything compiles. It should then round-trip an activity object and check that __typename and the fragment fields come back intact, and that a missing __typename still goes through missingField.